The extension function shouldInitialisePubnubInPubnub on KusPubnubService is hard to read. Every property access is qualified with a labelled `this@shouldInitialisePubnubInPubnub` or with `this`. I want that noise gone so the function reads plainly, and its behaviour must stay exactly the same.

Right now the function returns false if chat is disabled. Otherwise it reads the cached token and the customer id from trackingTokenRepository and the org id from DranebexCore.getOrgId(). It then sets uuid to the customer id, or to "system" when that is null. It returns true only when a token exists, the customer id is not blank and the org id is non-null. Every reference to trackingTokenRepository, _customerId, _orgId and uuid is qualified with the labelled receiver or with `this`. Inside an extension function with a single receiver those qualifiers add nothing, so I can drop them and use the bare names.

The thing to check is shadowing. If any of these names also existed as a parameter of the function, the bare name would resolve to that instead of the member. The parameter list past chatSetting probably needs a look to confirm none collides. The `let` block uses `it`, not a named receiver, so it does not capture the names. Nothing else has to change. Existing tests should still hold: false when disabled, false when there is no token, false for a blank customer id, and uuid set to "system" when the customer id is null.